When a Value wraps a java.sql.Time or java.sql.Timestamp but has no class name set, its string form uses the plain date pattern. The time-of-day or timestamp detail is lost or misformatted. Such values should be formatted according to their actual runtime type.

Right now the Date branch in the string formatting checks only _className. If it is "java.sql.Time" or "java.sql.Timestamp", ParserUtil.formatValue gets that name. Every other Date, including one with a null _className, is formatted as "java.util.Date". Time and Timestamp both extend Date, so a Time or Timestamp built without an explicit class name lands in the Date branch and picks up the date pattern, even though its runtime type says exactly how it should look.

I'll add a middle case for when _className is null and the value is an instance of Time or Timestamp. It delegates to ParserUtil.formatValue with getClassName(). I expect getClassName() to derive the runtime class name when none is set, but I still need to confirm it returns "java.sql.Time" or "java.sql.Timestamp" here. I'm limiting the new case to null _className so that an explicit class name such as "java.util.Date" keeps its current behaviour. The comment above the branch also needs updating.

Tests should cover:
- a Time with null class name, which should format as a time;
- a Timestamp with null class name, which should format as a timestamp;
- a plain java.util.Date with null class name, which should keep the date pattern;
- a Timestamp explicitly labelled "java.util.Date", which should still use the date pattern.